The game has no playable screen yet. Engine holds the shared state, the fixed-point math, the resources and the widget drawing helpers, but nothing lays out a pool table, runs frames, reads keys or draws to the display. I want a playable table: the balls racked and the cue ball on the head spot. I want to aim and set power, spin and tilt with the keys, then strike. The balls should roll, bounce off the cushions and drop into pockets. A pocketed cue ball should come back in hand and be placeable only where it is clear. A short vector that is not zero must never measure as zero length.

Today Engine is a plain final class of statics: a Random, the resource and image tables, vector helpers and widget drawing. Body and RenderItem already hold the physics and the sprites, but the existing physics tests only cover the middle of the table, where no walls exist. Nothing builds cushions or pockets, and nothing calls Body.stepAll on a timer. lengthSq is dot(v, v), which shifts the 28-fraction-bit product right by 14 and truncates. A tiny vector can therefore come out at zero length, and normalize is then probably fed a zero divisor. I will round up by adding 16383 before the shift, so any nonzero vector gets a nonzero length.

I will make Engine itself extend Canvas and implement Runnable rather than add a separate screen class, because all the game state it would need is already static on Engine. I will keep frame() static, so tests can drive whole turns without a display or a thread. run() calls frame, repaint and serviceRepaints every tick unless paused, then sleeps for what is left of the tick, never less than 1 ms. Keys become bits. held and pressed use bit n for game action n and bit 16 + d for number key d. pressed is consumed once per frame, so a tap registers even if the key is released before the frame runs. A small MIDlet will show the canvas and start the thread.

For the table I will describe everything in screen pixels and convert to fixed point with y negated. The twelve knuckles give six rails. Each of the six pockets has two jaws and a back wall, which with the six rails makes the 24 walls in Body.slots, plus an anchor body per knuckle and a pocket body in balls[0..5]. Each wall's normal is made to point away from an inside point, so the orientation never depends on the order of the endpoints. The rack is laid by rows from the foot spot with the 8 in the middle, and the cue ball sits on the head spot. drawTable paints the rails, felt, pocket mouths, black pockets and cushion lines into an off-screen buffer. setState redraws that buffer on every change of state.

The flow uses states 9, 20 and 21: aiming, balls rolling, ball in hand. While aiming, left and right turn dirVec along its perpendicular, finely for a tap and faster after ten held frames, then renormalise it. Up and down step shotPower by 2048 within 0 to 16384. The digit keys adjust spin and tilt, and fire starts the stroke animation. When the cue reaches the ball, the cue ball is launched and the state becomes rolling. Once Body.mask shows nothing moving, play either returns to aiming or, if the cue ball is docked, puts it in hand.

For ball in hand I have to reset the cue ball's docking, motion, target, speed and push, then fly the hand to the head spot with the ball hidden. Placement is clamped inside the cushions, to the same bounds stepPhysics probably uses; that still needs a check. Fire is honoured only once the drag has settled and Body.hasClearPath agrees.

Tests should pin down several things. The strike should move the cue ball along dirVec at the expected speed. A full-power break should move the apex ball, and friction should stop everything. A ball driven into the top right pocket should end docked on balls[0] and hidden. A scratch should come back in hand, refuse placement on the apex ball and accept it lower down. Cushion bounces should keep roughly 1 - cos(angle) / 2 of the speed, both on a rail and at a knuckle. The headless host start moves into a shared test helper that also lays the table afresh.